The picture-book list adapters only work if their illustration and cover views are a specific rounded-image-view class, so changing those layouts to another image view crashes when rows are bound. Images should load into whatever ImageView the layout provides.

Today `SpeakPicBookAdapter` casts `holder.getView(R.id.iv_illu)` and `holder.getView(R.id.iv_cover)` to `RoundedImageView` before handing them to `ImageLoader.load`, and `ListenPicBookAdapter` does the same for `R.id.imgIv`. The cast ties both adapters to that class. If the layouts stop using it, probably to drop the rounded-image library, binding fails with a ClassCastException. Nothing in the loading step needs rounded-view behaviour, so the cast is only a type constraint.

I will remove the casts and the import, passing `getView` straight through. Its generic return type is then inferred from the `ImageLoader.load` parameter. I still need to check that this parameter is a plain `ImageView` or something broader. The view still has to be an ImageView subclass, or it fails at runtime. The layouts and any other callers that cast this way also need a look. A test should bind item types 1 and 2 in the speak adapter, and a row in the listen adapter, and confirm each image loads with no cast error.